The helper MessengerUtils.applyTextColor does not say which color it applies. It sits next to SecondaryTextColors.applyTextColor, so call sites are easy to misread or mix up. The name should make clear that the helper applies the scheme's primary text color, across every caller.

Many views route their text color through MessengerUtils.applyTextColor. Examples are the null-state label and title built here, montage rows, folder action titles, payment amounts and debug panels. Some of these sites also call SecondaryTextColors.applyTextColor right beside it, as in the montage adapter, where the subtitle gets the secondary color and the title gets this one. The bare name hides the fact that this is the primary-text variant, which is what the call sites rely on. Renaming it to applyPrimaryTextColor makes the pairing readable. I prefer that to adding a comment at each site or a color-role parameter, because the helper's behavior should not change.

This is a pure rename. Each caller keeps the same arguments and order. In this file that means the 15sp label with typeface and gravity, and the 22sp bold centered title. Every other caller across the project has to switch too, or it will no longer compile. I still need to confirm no reflective or string-based reference exists. No behavior test is needed beyond compiling and checking that the rendered colors are unchanged.